In the order payment screen, the confirm button bound to the sure_tv view is held in a field called addTv. The name suggests an "add" action and does not match the view's id or its purpose. Rename it to match the confirm button, so the screen code reads clearly and is less likely to be misused.

Today OrderPayActivity annotates the TextView field addTv with @BindView(R.id.sure_tv). Its binding class finds sure_tv, casts it into target.addTv, stores the same view as sureTvView for the onClick listener, and clears addTv in unbind. So the click listener's name and the field's name already disagree. The "field 'addTv'" strings in findRequiredView and castView would also report the misleading name if the view were ever missing.

Renaming the field to sureTv in the activity alone would break the binding class, which writes to target.addTv directly. So I change both together: the assignment, both description strings, and the null-out in unbind. The view id, the sureTvView listener field and the onClick wiring stay as they are. Any other reference to addTv inside the activity or its presenter still needs a check and the same rename. Compiling is the main check. A UI test that taps the confirm button and reaches onClick would confirm the binding still resolves.